The tag parameter in FilesMigrationViewModel's getWorkInfosByTag and enqueueMigration is named `str`, and the Javadoc refers to it that way. That says nothing about its purpose. Callers and readers should see plainly that it is the WorkManager tag used for lookup, with behaviour unchanged.

Today getWorkInfosByTag(String str) passes `str` straight to workManager.getWorkInfosByTagLiveData. enqueueMigration(int module, String str) builds a OneTimeWorkRequest for MigrateFilesWorker and passes `str` to addTag. Both parameters are really a WorkManager tag, so I am renaming them to `tag`. I am also rewording the Javadoc, which currently says the request is "tagged with str", to say the migration request carries the tag. The only contract worth keeping visible is that getWorkInfosByTag with that tag never returns the cleanup work.

This is purely a rename. Java parameter names are not part of call sites, so callers need no changes and the public signatures stay the same. Other classes are getting the same kind of cleanup of unclear local and parameter names. The risk is low: I only need to catch every use inside each method body. A test should confirm that the enqueued migration request carries exactly the tag that was passed in, and that a lookup by that tag finds it.